Flyer engagement beacons can be sent more than once for the same flyer. The record of which beacons were sent is never stored, so the duplicate check never finds a match. Each beacon type should go out once per flyer, so that analytics counts are not inflated.

Right now saveSentAnalytics in AnalyticsHelper does nothing; its body is just a comment saying sent analytics are not stored. Going by its doc, haveSentAnalytics reads this record back. With nothing written, the check probably always reports "not sent", so sendEngagementIfUnsent fires again on every call. My fix is to insert a row through the content resolver at UriHelper.SENT_ANALYTICS_URI. The row holds the flyer id, the type's getValue(), and the flyer's validTo, which probably lets stale rows be pruned later. I'm using the resolver because the class already works with Cursor and Uri, so the write matches how the record is read back.

FenrolorApplication.getContext() can be null, and in that case I return early instead of crashing. I still need to check that the provider accepts this URI and that these column names match what haveSentAnalytics queries. A Robolectric test should send engagement twice for flyer 11, then once for flyer 12, and assert that exactly one engagement beacon each for "11" and "12" arrives.